The command classes that build on SdkInitDependentTask spell every nested result or start type as Info.Something. That makes signatures like FetchIdCardInfo's long and noisy. The classes should refer to these nested types by their simple names, in one consistent style across the package. Behaviour must not change.

FetchIdCardInfo imports the outer com.branelin.sdk.commond.Info class. It then qualifies the nested type everywhere: in the generic parameter of SdkInitDependentTask and when it builds the result with new Info.JsonStringInfo(response.body().getData()). I'm importing Info's members on demand instead, so JsonStringInfo can be written bare. I'm using the same form in the sibling commands so the package reads uniformly. I'm not adding a single-type import per class. The wildcard matches what the other command files will use, and it covers classes that need more than one nested type.

The one risk is ambiguity. If a nested member of Info shares a simple name with something else imported here, the build breaks or resolves to the wrong type. TaskStartInfo and BranelinSDKError come in through single-type imports, and those take precedence over on-demand imports, so they keep resolving as before.

Nothing else in this class changes. checkError still returns false. The class stays @Deprecated. On success the data field is still passed on as an unparsed JSON string. A check only needs to confirm that the package compiles and that a successful response still completes with JsonStringInfo wrapping getData() unchanged.